The shortcut preview screen reaches its string resource and the settings launch event through indirect paths: the action menu for the "add shortcut" label and the home screen's dispatcher for settings. These should come from the launcher context and the core's own dispatcher, so the screen no longer depends on those objects for basic services.

Today ShortcutPreviewScreen builds its addShortcutItem label by calling getText on actionMenu, so R.string.pref_add_shortcut gets resolved through the action menu rather than a context. openSettings posts HomeEvent.LAUNCH_SETTINGS by going through core.homeScreen().eventDispatcher(). Both tie the screen to collaborators it does not need for these jobs. Related types are moving in the same direction: ShortcutItem now gets its values from other sources, and its open method takes nullable view, item and data. So I am resolving the label from root.context and posting the event through core.eventDispatcher directly.

addShortcutItem is a field initializer, so it runs during construction. I should check that root.context is already set when the screen is built, and that core exposes eventDispatcher as a property that posts to the same dispatcher the home screen used before. Otherwise the settings event might never reach the code that launches settings. A test should check that openSettings returns true and that LAUNCH_SETTINGS arrives at the listener that opens settings. It should also check that the add-shortcut item shows the pref_add_shortcut text.